The worksite list reads the display text for work and block status codes through a field with the cryptic name `e` on the value-list entries. That field should carry a readable name that says it holds the description text, so the lookup code is easy to understand and maintain.

In WorksitesFragment, when building each Worksite, I look up the work description code and the lohko resource status code in blockStates, keyed by Double.valueOf of the code. On a hit I take the text from valueList.e, and on a miss the text stays null. The behaviour is fine. The trouble is that `e` says nothing about what it holds, which is the human-readable description ("selite") of the code.

I'll rename the field on ValueList to `selite`, in keeping with the Finnish domain names used elsewhere, such as lohkoResource. I'll rename it rather than add a getter next to `e`, so there aren't two names for one value. Every reader of the field has to change with it, including anything that fills it from parsed data. If the field is bound by name during JSON deserialization, the mapping probably needs an annotation or key change so that it still populates. A test should check that a known code resolves to its description and an unknown code leaves the status null.